When one uploader instance is reused, results from earlier batches leak into later ones. The uploaded and failed counts and the elapsed time carry over, so a new batch can be reported wrongly. A batch where some items never finish is still reported as a success as long as nothing is recorded as failed. Idle worker threads also stay alive forever, and timed-out rounds retry at once with no pause. Each batch should report only its own results, and success should mean that every item was uploaded.

Right now `uploadAll` and `downloadAll` only swap in a new `CallbackHandler`. The `uploaded` and `failed` collections and `elapsedMillis` keep whatever the last run left in them. A second call on the same instance therefore starts with stale counts. The final check can then see old uploads, or old failures, that have nothing to do with the current tasks. I reset all three at the start of both entry points. I don't try to build a fresh uploader per batch, because callers probably hold on to one instance.

The success test is `uploaded.size() > 0 && failed.size() < 1`. When a round times out, its items may be neither uploaded nor failed. The loop then reports success even though some items never completed. I add a condition that `uploaded.size()` reaches `uploadedList.size()`, so success means full coverage. An empty task list still fails through the existing `> 0` guard, and I keep that, as the comment says. I still need to check that `uploadedList` really holds exactly the items this run is waiting on. Otherwise the comparison means something else.

In the timeout branch, after the "第%1$d次…超时" progress message goes out, the next round starts straight away. I add a 500 ms sleep so a retry doesn't hammer a struggling server. On interrupt it just logs and continues, which I accept for now. For the lazily created executor, I enable `allowCoreThreadTimeOut(true)` so idle core threads die after the existing 10-minute keep-alive. A test should run two batches back to back on one instance and check that each reports only its own counts. It should also check that a partial, timed-out batch doesn't send `MSG_SUCCESS`.